In the hot-news branch of CommentApi, the local variable holding the item from a NewsCommentParams is named hotNewsItem2. There is no hotNewsItem alongside it, so the "2" suggests a second item that does not exist and makes the block harder to read and review. I want it to read naturally as hotNewsItem. The request JSON must stay exactly as it is today: same keys, same values, same conditions. This should be a readability cleanup only, so reviewers can trust it carries no risk to the comment request.

Right now, when AppPackageUtils.isHotNewsApp() is true and params is a NewsCommentParams, the code pulls a ProtraitCommentInfo out with getHotNewsItem(). It stores it in hotNewsItem2 and, if it is non-null, copies its fields into json. It always sends videoId, newsOrVideo, newsAbstract, publisherId, publisherAvatar, publisherNickName and commentCounts, the last being getReplyCount() + 1L. For videos it adds watchCounts, videoDuration and videoType, and only when videoType == 1 also homePage and commentUrl. After that, for both branches, it sends shareUrl, userBehaviorReportUrl, label, channelId and newsType. The only problem is the name. The "2" suffix has no counterpart in this scope, so readers go looking for a first item that isn't there.

The fix is to rename the local to hotNewsItem everywhere in this block. I'm keeping the getter/key pairs as they are on purpose. Some of them look surprising, such as videoId coming from getTitle() and publisherAvatar from getUserName(). Changing any of them would change what the server receives, and that doesn't belong in a naming cleanup. Those pairings probably deserve their own look. I also considered pulling the block into a helper method, but that widens the change for no gain here. A plain rename keeps the review trivial.

Edge cases are about keeping behavior exactly the same. The null check on the item has to stay, so a missing item still adds nothing. The isVideo flag must still be read once from getSelected() and sent as newsOrVideo. The videoType == 1 guard must still wrap homePage and commentUrl. commentCounts must stay a long, one more than the reply count. The new name must not shadow or clash with anything else in the enclosing method, and I should check that before renaming. Nothing outside this block should need to change, because the variable is local. The same kind of cleanup is happening in AdSdkImpl, where abandonADIDs2 becomes needClearADIDs, so the two will read consistently.

For testing, the useful check is that the request payload is identical before and after. For a non-video item, a video item with videoType 1, and a video item with another videoType, the built json should have the same keys and values. A test should pin that a reply count of 5 is sent as 6. It should also pin that homePage and commentUrl appear only for a video with videoType 1. Finally, a null hot-news item should leave those keys out.